In the cabinet tab, the "recommended machines" strip below a user's items shows each machine's picture and title, but tapping a card does nothing. Users see machines suggested to them and have no way to reach them from the cabinet. A tap on a recommended machine's card should open that machine, the same way machine cards behave elsewhere in the app. The cards should also carry the usual machine details (price, like count, favourite state), not just picture and title. The existing cabinet paging behaviour must stay as it is.

Right now FragmentEggCabinet3 builds recommendAdapter inline as an anonymous BaseQuickAdapter<LocalMachine, BaseViewHolder> over item_cabinet_recommend_machine. Its convert only sets tv_recommend_machine_title and loads iv_recommend_machine from machine.head. Nothing registers a click, so the card is inert. That is the whole cause: the adapter was written as a display-only stub.

Rather than bolt a click listener onto that anonymous adapter, I'm moving the recommendations into a named adapter, CabinetRecommendMachineAdapter, and rendering each card with a shared MachineViewHolder that binds item_rv_machine: the image, title, price with the gacha money label, the favourite count and the like icon. Its setOnItemClickListener hands taps to an AdapterListener.OnMachineClickListener, so the cabinet gets the same card and the same tap path as other machine lists and doesn't keep its own drifting copy. The fragment then drops its ImageView, LocalMachine, LoadImageUtils and BaseViewHolder imports. Because the new adapter probably holds a more general item type, recommendAdapter.data is no longer typed as LocalMachine, and callers that read machine fields have to cast.

In CabinetTabTest that means casting to LocalMachine both where the first title "梦幻星球扭蛋机" is checked and where the paged ids 111 through 115 are collected. The test should also pin down the new behaviour: find recommendRecycle in the fragment's view, measure and lay it out so view holders exist, click the holder at position 0, and assert that the next started activity carries EGG_ID 111, the first recommended machine's id. I click before any loadMore so the paging assertions afterward, the cabinet pages 1 to 3 and recommend pages 1 and 2, still run unchanged.